The CSV currency parser always fetches exchange rates from the hard-coded converter hosts, so rates cannot be pointed at a different server, such as a local test server. It should follow the same configurable rates base-URL preference that the other currency parsers use.

Right now the CSV parser, for each entry in URLS, builds a URL by formatting onlineConvertorURL around the currency-specific finalURL and hands it straight to URLHelper.stringWithContentsOfURL with a timeout of 5. If that comes back null or empty, it retries with onlineConvertorURL_NOSSL. Both hosts are fixed, so tests and alternate deployments can't redirect these requests. The base class CurrencyParser is getting a protected static ratesURL helper that reads "RatesBaseURL" from "MW_PREFFS". When that value is set, the helper swaps out the URL's scheme and host, and MWCurrencyParser already routes through it.

I'll wrap both the primary and the NOSSL URL in ratesURL rather than inventing another preference, so every rates parser obeys one setting. With no context or an empty preference, the URLs stay as written. When an override is set, both attempts go to the same base, and the empty-response fallback and the timeout stay the same. A test should set RatesBaseURL, serve a CSV from a local server, and check that the parsed rate comes from there.